The Robolectric screen tests each lean on their own helper class for the same basic UI steps. The home tests use one for finding a view by its text, clicking it, waiting on a condition with the clock running, and resetting the click debounce, and the practice tests use another that carries near-duplicate copies. Lesson tests borrow the home helper even though they have nothing to do with the home screen. I want one shared place for these generic steps that every test uses, so the copies cannot drift apart. Screen-specific gestures such as dragging or opening a practice stay where they are.

In the lesson screens test, the setUp method calls HomeUi.resetClickDebounce, and the status helper and both tests use HomeUi.find, HomeUi.click and HomeUi.waitFor. The practice tests call PracticeUi.resetClicks, PracticeUi.waitFor, PracticeUi.find and PracticeUi.click for the same kinds of steps. So two screen-specific helper classes each carry their own copy of find-by-text, click-by-text, wait-with-timeout and debounce reset. A lesson test that reaches into HomeUi is the clearest sign that these steps are really general test support.

TestSupport already supplies server(), login() and idle() to every one of these tests, so that is where the generic steps belong. I will give it resetClicks, find, click and waitFor. Making TestSupport the single source is the most direct choice, because it is already imported everywhere. Picking one of the two screen helpers and having the other delegate to it would keep a home-versus-practice split that has no real meaning.

For LessonScreensTest the switch is mechanical. setUp calls TestSupport.resetClicks, status() finds the row through TestSupport.find, and the detail and levels tests click and wait through TestSupport. The waits keep their 5000 ms bounds and the same predicates, and the assertions about the drawables, the toast text and the study/record call count stay the same. Only where the helpers live changes, not what the tests check.

Other files change with this one. MainScreenTest and the practice tests (RecordingTest, PracticeFlowTest) move to the shared helpers in the same way. HomeUi.drag and the practice-specific PracticeUi methods, such as current, tap, practice, tapPart and unit, remain because they model a particular screen. I still need to look at whether anything else calls the old HomeUi and PracticeUi versions before I delete them, and whether the two old implementations differ. For example, they may treat the debounce differently, or find may search a ViewPager's children or a dialog's decor view differently. The shared version has to handle every root these tests pass: RecyclerView, ViewPager and a dialog's decor view. It also has to reset whatever click debounce the app applies, because otherwise the first click in a test, like "预习", could be swallowed after a click made in an earlier test.

No new test is needed, since these tests are themselves the check. The refactor is right if each existing test still passes with unchanged expectations and bounds. In particular, the lesson detail test must still see the locked toast and then the preview unlocking after the video is recorded, and the levels test must still reach LevelLessonActivity and find all three lessons.